Opening "My Posts" through the router does nothing: the item provider's activity paths, such as the post activity path, have no route entries, so navigation from other modules never reaches MyPostActivity, MyCommentsActivity or MyCollectionActivity. These screens need to be reachable by their routed paths, and the My Posts test should prove that the route really opens the activity instead of constructing it directly.

The route table maps path strings to activity class names for each module's path interface, but it has no block for ItemProviderPath. Starting ItemProviderPath.POSTACTIVITYPATHS therefore probably resolves to nothing, and the comments and collection paths fail the same way. The current test builds MyPostActivity directly with Robolectric, so it never exercises routing and cannot catch this. I'll add the three ItemProviderPath entries, for the MyPostActivity, MyCommentsActivity and MyCollectionActivity paths, in the same style as the existing module blocks. The exact path strings have to match what the path constants generate, and I still need to check that against the ItemProviderPath definitions.

In the test I'll start the route with POSTACTIVITYPATHS.create().start(application). Then I'll take the next started activity intent from the application shadow, assert that its component class name is MyPostActivity, and build the activity from that same intent. Building from the routed intent, rather than from a fresh one, keeps any extras the router adds. The rest of the test stays the same: the list shows only my post, and a long press deletes it on the server. The test covers only the post route. The comments and collection entries rely on the same mechanism but stay untested here.